The serializer for the app config model handles its `thirdParty` field (element 19) differently from every neighbouring field. It writes and reads that element through short, unclear methods (`B` on the encoder, `h` on the decoder) and refers to `ThirdPartyConfigApiModelSerializer.instance`, while all other elements use the named encoder and decoder element calls and `INSTANCE`. These references need to match the real encoder, decoder and serializer API, so that the third-party config serializes and deserializes like the other required nested objects and the file reads consistently.

Right now the serializer writes elements 0 through 21 in index order. Almost every element goes through a named call: `encodeBooleanElement`, `encodeNullableSerializableElement` and so on. Element 19, `thirdParty`, is the exception. It is written with `output.B(serialDesc, 19, ThirdPartyConfigApiModelSerializer.instance, model.thirdParty)`. The deserialize loop reads it in `case 19` with `input.h(...)`, passing the previous `thirdParty` back in and setting bit 524288 in `seenFields`. The `childSerializers` array also lists `ThirdPartyConfigApiModelSerializer.instance` at position 19.

The trouble is that these three spots do not line up with the API the rest of the file relies on. `B` and `h` are unclear names. They take the same arguments as `encodeSerializableElement` and `decodeSerializableElement`, and that is clearly what they are meant to be. The lowercase `instance` does not match how this file reaches the other serializer singletons. I still need to check which field `ThirdPartyConfigApiModelSerializer` actually declares. It is probably `INSTANCE`, because the sibling references in this file use that form.

I won't add aliases on the encoder or decoder, and I won't rename the singleton on the third-party serializer to suit this file. Either one would spread the inconsistency rather than remove it. The rule I'm following is to reference exactly what each serializer class declares. That rule does not always mean uppercase. For example, `RouteParamsSerializer`, `RouteUiOptionsSerializer` and `SeriesDataApiSerializer` are referenced as `instance` elsewhere, so a blanket search-and-replace would be wrong. In this file I change element 19's encode call to `encodeSerializableElement`, its decode call to `decodeSerializableElement`, and all three serializer references to `INSTANCE`, provided that is what the class exposes.

`thirdParty` is written without the nullable wrapper. Its `childSerializers` entry is not wrapped in `d0_2.H`, and it has no `shouldEncodeElementDefault` guard. So the non-nullable `encodeSerializableElement` is the correct call, not the nullable variant used for `pushNotifications` at index 18. The decode keeps passing the previous value in, so a repeated key should still decode over the earlier value. The mask bit stays 524288, which is 1 shl 19. I'm leaving `d0_2.H` alone. It is unclear too, but it appears on many fields and is a separate concern.

The same `B`/`h` pattern shows up in other serializers, for `ZonedDateTimeSerializer` fields in the all-access and YouTube models and for the all-access `format` field. Those files need the same treatment in the same pass so that the generated serializers compile against one encoder/decoder surface. I should also search the project for any remaining `.B(` or `.h(` calls on composite encoders and decoders, and for stale `instance`/`INSTANCE` references, and check each one against the serializer class it targets.

A test should round-trip an `AppConfigApiModel` with a populated `thirdParty` and confirm the nested object survives intact. It should check that `childSerializers()[19]` is the same serializer object that encode and decode use. It should feed JSON with the `thirdParty` key duplicated and confirm the later value is kept. Finally, it should decode input missing `thirdParty` and confirm the result matches what the field's required or optional status demands. That status probably depends on how the `seenFields` mask is checked after the loop, so I need to look at that check.